Some app behaviour runs on the app's own background threads and then posts results back to the main looper. Robolectric tests cannot reliably observe the finished outcome of that work. The tests need a dependable way to wait until that work has visibly finished, and to fail clearly if it never does.

The Device test helper currently prepares storage and preferences, for example marking boxIsMoveData as true. It has nothing for waiting on asynchronous work. In Robolectric's paused looper mode, work that a real thread posts to the main looper only runs when the test advances the looper. A single idle() or a fixed tick can run before the thread has posted anything, so the outcome depends on timing. I want a polling helper that takes a BooleanSupplier. On each round it advances the main looper's clock by 100 ms with idleFor, so posted delayed work and animations move forward. It then sleeps 20 ms of real time so the background thread can progress.

The helper gives up after 600 rounds. It checks the condition once more and throws an AssertionError with "timed out", so a hang fails loudly instead of passing silently. If the condition is already true, it returns at once without touching the looper. Tests should probably use this for download or plug-in flows instead of hand-rolled loops, and callers should pass a condition that reads real UI or file state.